The IFace wrapper keeps calling toString() on values that are already String when passing parameter names and keys through to the native library. This redundant noise trips lint and IDE warnings and obscures the code. The parameter helpers should pass strings straight through with unchanged behaviour.

In IFace, getParam(String) and setParam(String, String) forward paramName.toString() into getParamInternal and setParamInternal. Inside getParamInternal, paramKey.toString() is passed again to both IFACE_GetParamSize and IFACE_GetParam. Every one of these is already a String, so toString() just returns the same object and does nothing. I'm dropping the calls and passing the reference directly. One nuance is nulls. Today a null name throws a NullPointerException at the toString() call. Afterwards null reaches the native call instead, so it probably fails later or in a different way. Callers of the string overloads are expected to give a real name, so I accept that shift, but I'll note it. The GlobalParameter overloads may still need toString() on an enum, so I leave those alone.

This belongs with a wider cleanup of redundant code. That includes the unneeded cast on Native.loadLibrary in IFaceLibFactory, the discarded System.currentTimeMillis() calls in BrivovikDecodeManager, and the redundant Kotlin imports in BCDecoder. A test should confirm that getParam and setParam with a valid name still return and set the same values as before.